Ending a run uploads it, and the user the server sends back replaces the logged-in user without points or alert switches, so settings such as the voice reminder quietly fall back. We want a test that catches this, but the shared test base does not put the phone on a network the app recognises, so upload paths may never run. Every test also has to mark its user logged in by hand before signing in. Tests should start on Wi-Fi and treat a signed-in user as logged in.

Today AppTestSupport pumps the main looper and offers signIn, which hands a user to KCSportsApplication.setUserInfo as it is. Each caller (logIn, localUser, login, loggedIn and the Dave and Bob cases) first calls setLoginState(true) itself, so the same line is repeated everywhere and is easy to forget. I am moving that call into signIn, because a real log-in always leaves the user logged in, and then dropping it from those callers.

For the new SportTest check, the upload after a run has to reach the server and replace currentUserInfo. The app reads its connection from KCSportsApplication.netWorkType, which its connectivity receiver normally sets. Under Robolectric nothing sets it, so network-gated work probably gets skipped. I am adding a @Before in the base class that enables the shadow WifiManager and gives it a WifiInfo with a network id. It then sets netWorkType from NetworkUtil.getNetworkType(), so the value comes from the app's own detection and not a hard-coded constant. Doing this once in the base class means every test starts on Wi-Fi, which matches a normal phone.

The fix itself belongs in KcServiceImpl: where the reply builds the new user, it copies the points and alert switches from the old current user, if there is one. The test should wait until currentUserInfo is no longer the same object and then assert that the system alert chosen in settings is still 1.